CarCabinManagerEx and CarHvacManagerEx sort property configs into readable and writable sets by comparing access values against the bare numbers 1, 2 and 3, with a comment explaining them. These should use the platform's named access constants so the intent is clear and stays in line with CarPropertyConfig. The tests should move to the same names.

In CarCabinManagerEx, each CarPropertyConfig from super.getPropertyList() is checked by getAccess(). A value of 1 or 3 puts the property id into mAllReadablePropertyIds. A value of 2 or 3 puts it into mAllWritablePropertyIds. CarHvacManagerEx runs the same loop. The only key to what these numbers mean is a comment saying "1 = read, 2 = write, 3 = read/write". If the platform values ever moved, nothing would catch it. I'll switch both managers to CarPropertyConfig.VEHICLE_PROPERTY_ACCESS_READ, _WRITE and _READ_WRITE and drop the comment, because the names now say it. A read/write property must still land in both sets. The HVAC comment about access value 3 stays and still holds.

The tests in CarCabinManagerExTest, CarHvacManagerExTest and CarSensorManagerExTest statically import ACCESS_READ, ACCESS_WRITE and ACCESS_READ_WRITE from CarPropertyConfig. I'll move them to the VEHICLE_PROPERTY_ACCESS_* names so one vocabulary is used everywhere, and wrap the lines that get too long. Those tests declare configs with each kind of access. They should keep checking that read-only, write-only and read/write properties are sorted correctly. One example is the assertion that configs.get(1).getAccess() equals VEHICLE_PROPERTY_ACCESS_READ.